The "back" action in the launcher's scripted actions always sends a BACK key to the app, even while the soft keyboard is showing. On a real device the first back press just hides the keyboard. Scripts that dismiss the keyboard with "back" therefore act differently here, for example by closing screens. Make "back" behave like it does on a device.

Right now the dispatcher maps "back" straight to key("BACK"). That means a script that taps into a text field and then presses back to close the keyboard ends up triggering the activity's back handling instead. It may pop a fragment or finish the activity. A real device does not do that: the IME takes that press. Since this runs under Robolectric, I can ask the shadow of InputMethodManager, via shadowOf(imm).isSoftInputVisible(), whether the keyboard is up.

I'll route "back" to a small helper. If the keyboard is visible, it calls hideSoftInputFromWindow with the window token of the first root view from roots(). Otherwise it falls back to key("BACK"), so the no-keyboard case stays exactly as it is. I'm using index 0 of roots() on the assumption that the main window is first; a dialog holding focus might need a look. A test should cover three things. First, a visible keyboard is hidden and the activity gets no back callback. Second, a second back then reaches the app. Third, with no keyboard, back reaches the app right away.